The level-up animation view for low-rank users leaves its rotation animations running. On each new message, and when the view is hidden or cleaned up, the reset only stops view animations set through setAnimation. The rotating light, the suns and the rank-3 set all run as property animators, so they keep going in the background. They pile up across messages, can fight over the same views when a new message arrives mid-animation, and waste work while nothing is on screen. The wanted outcome is that every rotation stops whenever the view resets or is torn down.

Right now each rank branch creates its rotation animators and starts them directly. Rank 1 starts animatorRank1. Rank 2 builds an animationSet that plays animatorRank2 with animator2, then starts the set, animatorRank1, animatorRank2 and animator2 one by one. Rank 3 plays animatorRank1 through an animationSet with durationTime. Rank 4 starts animatorRank1. hideAllViews resets the decorations before a new message and on hide. Its own comment admits that it only cancels view animations reachable through getAnimation(), and property animators are not reachable that way. Nothing keeps references to these animators once the method returns, so nothing can cancel them.

The cause is simply that the view loses its handles. The fix is for the view to remember every rotation it starts and cancel them all on reset. I'll keep a list field of Animator, use a small helper that adds an animator to the list and starts it, and use another that cancels everything in the list and clears it. I could instead turn each animator into a field and cancel it by name. But the animators are locals that are rebuilt per rank, and rank 2 alone has four of them, so a list is simpler and cannot miss one. Cancelling the AnimatorSet cancels its children, which means I only need to track the set in ranks 2 and 3.

That also cleans up the double start in rank 2. Starting the set already starts animatorRank2 and animator2, so starting them again by hand is redundant. I'll track the set plus animatorRank1, which is not part of that set. The cancel loop iterates over a copy of the list. Cancelling can fire listener callbacks, and if a callback ends up back in hideAllViews, it would change the list while I am iterating over it. Clearing the list after the loop keeps old finished animators from building up.

Two places need the cancel call. The first is the start of hideAllViews, so every new message and every hide begins clean. The second is the teardown method that clears levelUpHelper, so nothing outlives the view. The doc comment on hideAllViews should change to say that rotations are now cancelled through the tracked list. Frame animations from AnimationDrawable are not part of this list.

A test should show a rank-2 message, then call hideAllViews, and check that the set and animatorRank1 are no longer running and the list is empty. It should show two messages back to back and confirm that only the second message's animators are running. It should also call the teardown and confirm that every rotation is cancelled.